The key-event reply wrapper does its own JSON unpacking and error handling, which duplicates logic the shared channel handler already has for this reply kind. It also only works with one concrete adapter class. Reply unpacking should live in one place and accept any compatible callback.

Right now `ReplyWrapper.reply` checks for null, casts the message to a `JSONObject`, and reads "handled". It catches `JSONException` to log and fall back to false. Then it casts its target to `ReplyAdapter` and calls `onResponse`. The shared `MultiHandler` already covers kind 7 with the same rules: it reads "handled" and gives false for null or bad JSON. Keeping a second copy here invites drift. So I'll construct `MultiHandler(7, …)` around the target and pass the message to its `s` method, instead of tweaking the local try/catch.

The handler expects an `h0.f_2` callback, wrapped in `t8.e0_2`. Those names are unclear, but those are the types it takes. That means `ReplyAdapter` has to implement `h0.f_2`, and its `onResponse` becomes the overridden `d(boolean)`. It still forwards to `PendingCallback.onHandled`. Any other callers of `onResponse` probably need a look.

Tests should pin these cases: null gives false, a missing key gives false, and explicit true and false pass through unchanged.